ResourceHandle2 and several other holders and delegates type their coroutine job as the opaque LoggingSupervisor and cancel it through an unclear a(null) call. They should use the standard kotlinx coroutines Job type and its cancel method, so the code reads clearly and fits standard coroutine APIs.

Right now ResourceHandle2 keeps a LoggingSupervisor in its final handle field, set from the constructor. Its close method closes the ResourceSource and then, if the handle is not null, calls a(null) on it. The name a says nothing about what happens. The same pattern repeats in FieldValueWrapper, ConfigPair2, and the startWatching methods of PromoGameButtonDelegate, PopupDelegate and FavouritesSquareDelegate, plus BudgetChargesSearchStatusViewModel. There the earlier job goes through a(null) before the field is overwritten, so a(null) is probably a cancel. I'll retype the field and the constructor parameter to kotlinx.coroutines.Job and call cancel(null) instead. I won't add a wrapper, because the Job API already says what is meant.

The null check in close stays. The order stays as well: the source closes first, then the job is cancelled. Every caller that builds a ResourceHandle2 has to pass a Job now. That needs a look across the project, including what tryLaunchIn and startAsyncWithDefaults return. The local variable in close is still typed as kotlinx.coroutines.c, so I need to confirm that it still compiles against a Job field. A test should check that close closes the source and cancels a live Job, and that it does not fail when the handle is null.